The checkout screen's advanced-form state subscription reacts to the user flow before the user's document has loaded, when the flow still holds null. It should only update the advanced-form state once a real user is available, so the form doesn't get derived from an absent user.

Right now AdvancedFormStateSubscription.subscribe collects viewModel.userRepository.userFlow directly into an AdvancedFormStateEmitter. That flow holds null until the user's document has loaded, so the emitter is handed null on that first emission. I don't need the emitter to interpret null as anything. No user simply means there is nothing to apply yet. The FormViewModel counterpart, AdvancedFormStateSubscriber, has the same problem, and I'm fixing both the same way.

Filtering with filterNotNull before collect keeps the emitter strictly about real users. I prefer that to adding null branches inside the emitter, which would spread nullable handling into collector code. A null that shows up later, for example after sign-out, is also skipped, so the last advanced-form state stays in place. A test should feed null and then a user, and assert that the emitter only sees the user.